Several activities use numbered placeholder local names, such as latLng1 in EditAddScheduleActivity, that say nothing about what the value holds. This makes the trip-loading code harder to read and review. Rename them to say what they hold, with no change in behaviour.

When EditAddScheduleActivity loads an existing trip, it builds arrivalAddress with a LatLng named latLng. It then builds startAddress with a second LatLng named latLng1. latLng1 takes trip.start_position_lat and start_position_lng through NumberParser.parseDouble and is assigned to startAddress.latLng. The trailing digit only tells it apart from the arrival coordinate, so a reader has to trace the assignments to learn that it is the start point. Renaming it to startLatLng states that directly. I am leaving the arrival variable latLng alone here, to keep the edit small. The same kind of cleanup is going into SaleShiftSchedulingActivity and OrderGatherClockInNewActivityV4.

The rename is local to one method, so no other code refers to it. I have to update all three uses together: the lat assignment, the lng assignment and the startAddress.latLng assignment. Missing one would stop the build. The parsing, the field values and the approach and next place handling stay exactly as they are. A test needs to check only that a loaded trip still gives startAddress the trip's start coordinates, name and uid.